The profile list filter does two unrelated jobs. It filters the account profiles shown by the ProfileAdapter, and it also runs search-suggestion cursor queries for an unclearly named suggestions adapter, chosen by a mode number. That second job ties the account code to cursors, logging and view visibility it has no business knowing about. The filter should serve only the profile list. After filtering, the list should refresh through the adapter's own standard change notification, the same way every other place that edits the profile lists does, so the screen stays in step with the data.

Right now SwitchableFilter has a private constructor that takes a mode and an owner. The no-argument constructor builds mode 1 with a null owner. The ProfileAdapter constructor builds mode 0. In mode 1, performFiltering casts the owner to c1_2. If k0 and its window are visible, it queries a cursor through g, logs and swallows any RuntimeException, and returns the cursor and its count. publishResults swaps the cursor in through b, but only if it is non-null and differs from the current one. convertResultToString goes through c. Mode 0 replaces visibleProfiles in full and then calls profileAdapter.updater.notifyChanged().

The suggestion branch is the coupling I want gone. I'll remove the no-argument constructor and the mode 1 branches, along with the Cursor, Log, View and c1_2 imports. I'm keeping the mode field and the private constructor, so the shape of the class doesn't change more than this task needs. The leftover else in performFiltering just returns null, and convertResultToString always uses the default conversion. Anything that still calls the no-argument constructor will stop compiling, so I need to find any remaining users and point them at a suggestions filter of their own.

For mode 0, the refresh should go through profileAdapter.notifyDataSetChanged() rather than reaching into updater. ProfileResultHandler has the same issue in two places where it mutates allProfiles and visibleProfiles and then calls observable.notifyChanged(). Those need the same switch, or the adapter ends up with two ways of telling its observers about changes. The full clear-and-add of visibleProfiles before notifying stays as it is.

One edge case: publishResults in mode 0 casts results?.values to a non-null ArrayList. A null results or a null values would therefore throw rather than quietly show nothing. That behaviour isn't changing here, so it probably deserves its own look. A test should filter a ProfileAdapter with a constraint and check two things: that visibleProfiles holds exactly the matching profiles, and that a registered observer is notified once per publish. A second check should confirm that ProfileResultHandler's removal of a profile takes it out of both lists and also notifies.